The category panel no longer builds against the current data-access, main-window and dialog APIs. It calls category loading and update methods, main-window refresh hooks and a save-dialog opener that do not exist under those names. It also marks two table-listener methods as overrides when nothing declares them, and it leaves the result-listener contract only partly implemented. The panel should compile again and behave as before. Editing limits, details, draw mode, submode and pools should save correctly, and the fee column header should show the currency the same way the coach and official panels do.

As it stands, `CategoryPanel` loads a category's settings with `CategoryDao2.load`. It saves edited rows through `updateLimits` and `updateDetails`, and it persists a draw-mode change with `updateDrawMode` and a submode change with `updateDrawSubmode`. It then notifies the main window through `refreshCategoryDrawMode` and `refreshCategoryDrawSubmode`. The save button calls `send.open(true)` on a `FileOpenDialog`. The export path calls the file chooser's `showDialog` with only a frame. None of these line up with the APIs the rest of the project uses now. `ScoreboardPanel2` already calls `CategoryDao2.loadCategory`, and the sibling panels are moving to open `FileOpenDialog` with `setVisible(true)`, so I'm bringing this panel into line with them rather than adding compatibility shims to the DAO.

The mapping needs care, because the names have shifted around and a careless rename would swap behaviour. In the DAO, the round-robin value is now written by `updateRoundRobin`, and `updateDrawMode` is the method that writes the submode. In `saveRoundRobinMode` I call `updateRoundRobin(catev)`. In `saveDrawSubmode` I call `updateDrawMode(catev)`. If I kept the old name `updateDrawMode` in the round-robin path, it would still compile but would write the wrong column. That is the trap here. On the window side, the matching hooks are `setRoundRobinValue` and `setDrawModeSubmode`. The cutoff-validated save becomes `updateCategoryBasic`, and the point-gap/details save becomes `updateCategoryDetails`. The probable intent is that each one writes the same fields the old call wrote, but I still need to confirm in `CategoryDao2` that the field sets really match.

For the export dialog, `JFileChooser` has no one-argument `showDialog`. The two-argument form takes approve-button text. `showSaveDialog(Component)` is the natural replacement, because the code already sets the dialog type to save and the title to "save to directory". Its return value is still compared against 0, which is `APPROVE_OPTION`, so the export path building from `AppConstants.getExportFileName()` is unchanged. `ClubEntryFeeFrame` makes the same switch.

The header for the fee column currently appends the currency code. The coach, official and club-fee screens are all moving to `getName()` on the object `CurrencyDao.findCurrencyById` returns. That is probably because the code accessor no longer exists on that type, and either way the screens should label fees consistently. I'll use `getName().toUpperCase()` here as well.

The listener plumbing has two problems. `addTableListener` and `removeTableListener` carry `@Override`, but no supertype declares them any more, so the annotations come off. The methods stay public because other code probably still toggles the listener around bulk writes. The panel implements a result-loading listener that now also requires `onLoadComplete` and `onLoadError`. `onLoadStart` is already an empty body, so I'll add both new methods as empty bodies too. The panel does its work elsewhere and doesn't need those callbacks.

Some edge cases stay as they are: the noted rownum model/view mismatch, and the cascade where resetting pools to "auto" and the submode to 0 fires the listener again. I'm not touching that logic. A test should pin the draw-mode wiring. A round-robin edit should reach `updateRoundRobin` and `setRoundRobinValue`, and a submode edit should reach `updateDrawMode` and `setDrawModeSubmode`, each with the category number parsed from the row. The test should also check that the fee header ends with the uppercased currency name. The other changed files under other packages still need a full build to confirm that nothing else references the old names.